The GPX import path no longer lines up with the rest of the library. When a GPX route, track or waypoint becomes a library entity and a line data protobuf, the converter still uses the old waypoint field names, old point-packing and distance helpers, a no-argument unit id, and proto setters that do not match the schema's repeated fields. The export side reads positions, altitudes, start flags, timestamps and the named-point lists. Imported courses and tracks should write exactly those fields, so a file imported from GPX can be exported again with its points, segments, times and stats intact.

Today the import converter builds LibraryLineDataProto.LineData in two parts. PointsPart gets coordinates through Coordinate.fromLatLon and a set of setters: setRouteCoordinates, setRoutePoints, setSegmentStarts, setTimes, setNames, setColors, setDistances and so on. StatsPart gets distance, min elevation, ascent and descent. Waypoints become WaypointEntity.DataPart with timeStamp, altitude, lat, lng and symbol. Lines get source ?: UnitId() as their unit. The export converter now reads the proto through positionsList, altitudesList, timestampsList, startFlagsList and namedPointPositionsList. It unpacks each position with GeoPacking.unpackLatitude and unpackLongitude, and it reads waypoints through elevationMeters and rawSymbol. So the import side writes into names and encodings that the rest of the code no longer uses.

The fix is to make import the mirror of export rather than add a translation layer. Every PointsPart list becomes the generated addAll* call for the field the exporter reads. Route and track coordinates go to addAllPositions. Per-point elevations go to addAllAltitudes, track segment starts to addAllStartFlags, and the cumulative times to addAllTimestamps. The course-point lists go to the named-point fields: positions, altitudes, strings, icons, indices, fit types and distances. Routing mode and the per-segment sport and sub-sport lists go to addAllRoutingMode, addAllSegmentSports and addAllSegmentSubSports. Positions are packed with GeoPacking.pack(LongUnboxer.instance, lat, lon), which is the same packing the exporter undoes and the new export test uses to build its fixture. I could keep a small local helper around Coordinate, but that would be a second encoding of the same value, and any drift would only show up as shifted points after a round trip.

The other renames follow the APIs they call. The distance helper becomes distanceOf, and its result is still read through .meters for both cumulativeDistances and the named-point distance list. pathLengthMeters is used without .meters before toFloat(), so it probably returns a plain number now. The stats setters become setTotalAscent and setTotalDescent. The default unit becomes UnitId(0u), because the unit id now takes an explicit value. The waypoint data part is filled by creationDate, elevationMeters, latitude, longitude and rawSymbol. Where the exporter reads these, the names match: elevationMeters, latitude, longitude and rawSymbol.

Some behaviour must not move. Missing elevations still become UNSET_VALUE in the per-point lists, so those lists stay the same length as the positions. In the stats, missing elevations are dropped, and an empty list leaves every stat unset. The waypoint !! calls stay fine because waypoints holds only points with parseable coordinates. Named-point names still fall back to defaultPointName with a 1-based index. Track timestamps keep the low-32-bit truncation. The track start list I already compute goes straight into the start flags. The exporter treats index 0 as a start whatever its flag, so a first flag of false does not lose points. The first element of each running total is still 0.

Other files need a look for callers of the old names. That includes anything else that uses Coordinate.fromLatLon, distanceMeters, the old DataPart parameter names or UnitId(). GpxDatabaseConverter.defaultSpeed is still the speed used for times, so that reference stays valid.

A test should pin down the round trip. Import a GPX track with two segments and a point missing its elevation, then export it, and check that the segment boundaries, the positions (to packing precision), the elevations and the timestamps all survive. A route test should check that the named-point lists line up with the course waypoints, that the distances start at 0, and that at the default speed the times are truncated per leg. The stats test should check that total ascent and descent are set, and that the unit falls back to UnitId(0u) when no source is given.